The always-on display misbehaves in four ways. With an analog clock selected (for example clock 7), the clock takes over the screen and pushes the date, battery and memo out of view. Turning "Show battery" off doesn't hide the battery row. After previewing a different photo clock, the lock display shows that preview instead of the photo clock the user applied. And the display appears when the screen goes off during a ringing or active call. The display should show exactly what the user chose, with everything visible, and should stay out of the way during calls.

I'll start with the analog clock. GhariAnalogView doesn't override onMeasure, so it probably falls back to View's default sizing. That takes whatever room the parent offers, so inside linear_clock the dial likely claims the full height and pushes tv_date, txt_battery and txt_memo below the window. The view already has a suggested minimum size, which is the diameter it is given. I'll measure it with resolveSize against that minimum, so it is as large as its diameter and no larger than the parent allows. I prefer this to hard-coding layout heights in each clock layout, because every place that hosts the analog view gets the fix, including the photo clock's iv_digital_bg container.

The battery row is simpler. In galviVelViewClockFragment, check_s7 hides relBattery and tvDate for clock number 0 and makes both visible for every other clock. It never reads getBabttery_status, so the user's setting is ignored. The date keeps its current rule. The battery row for non-zero clocks should follow getBabttery_status. I'll also update the comment there so it no longer claims every other clock shows the battery row.

The preview problem is in LockedzeeGapScreenActivity. When getPictureClock is true, it builds MainFragmentApplyingImage. That fragment probably consults the isFromView flag, which the AdjustPictureActivity preview ("ViewCLock") leaves set, so it renders the previewed clock rather than the applied clockNumber. The lock screen should always show the applied clock. The narrowest fix is to clear setIsFromView(false) before creating the fragment there. Reworking the fragment's contract would touch the preview path too, and I'd rather leave that working as it is.

For calls, galviVelOverlayService's receiver only handles screen on/off and the debug action. I'll register TelephonyManager.ACTION_PHONE_STATE_CHANGED and set setIscalling to true for RINGING or OFFHOOK and false otherwise, so IDLE or a missing state clears it. The screen-off path probably already consults the calling flag when deciding whether to launch the display. I still need to confirm that, and if it doesn't, add the check beside the battery-mode and charging checks. One edge case: if the service isn't running when the call ends, the flag could stay stuck at true. That only matters if the flag survives restarts, which I should check.

In the test, a helper asserts that a view lies wholly inside the window. It reads getLocationInWindow, requires a positive height, and requires the bottom edge to fit within the decor view's height. One test selects clock 7, confirms an analog view is in linear_clock, and checks date, battery and memo with the helper. It then turns battery status off and expects rel_batteryo to be GONE. Next it applies photo clock 5, grants storage permission, and previews photo clock 2 through AdjustPictureActivity. After that it sets the battery to 80, starts the service and turns the screen off. The display's iv_digital_bg should hold an analog view, and date and battery should be on screen.

I'll fold the call check into the existing screen-off test and rename it. At 80% battery, a RINGING broadcast should mean screenOff yields nothing. After IDLE, screenOff should launch LockedzeeGapScreenActivity again. Then the existing battery-mode and charging assertions continue unchanged. The test needs the TelephonyManager, ViewGroup, AdjustPictureActivity and GhariAnalogView imports.